The static helper methods in the media player service take the service instance under misleading parameter names such as playbackActivity1 and playback_activity, as if an activity were being passed. The local variable songPath1 in the completion handling actually holds a song's display name, not a file path. These names mislead anyone reading or changing the playback code and make it easy to confuse the service with the favourites screen or a name with a path. Please rename them to say what they are, with no change in behaviour.

The service class exposes a set of static wrappers: pauseService, resumeService, skipToNextService, skipToPreviousService, updateMetaDataService, isServiceRunning, getOngoingCall and setOngoingCall. The comment above them says they let callers act on a given instance without holding a binder. Each takes a PARVTECH_MediaPlayerService2 and forwards to an instance method or field. The parameter names are playbackActivity1 or playback_activity, although the type is the service itself. setOngoingCall also calls its boolean argument one, which says nothing about what it means.

Further down, in the completion path, a local called songPath1 is filled from getSongsname() on the current favourites entry. It is then written into nexttitle5 and nexttitle1 and logged. The class also works with PARVTECH_Favlist.songPath, which is an actual path and is logged nearby before initMediaPlayer. So the local's name invites confusion with the real path in the same method.

The problem is purely one of naming, so the fix is renaming. I'll call the instance parameter service everywhere, name the boolean ongoingCall to match the field it sets, and call the local songName in all three branches where it appears. Those branches are the nextsong case, the backsong case and the fall-through case that reinitialises the player. I considered merging the duplicated branches or turning the static wrappers into instance calls. That would change structure and possibly call sites elsewhere, though, and the goal here is clarity with identical behaviour. I'm also leaving the Nextaudio2 string comparisons with == untouched, since changing them would alter semantics and is outside a rename.

One detail needs care. In setOngoingCall, the new parameter name ongoingCall shadows the field of the same name. The body must qualify the field through the instance, as in service.ongoingCall = ongoingCall. Because the method is static there is no this, and the field is only reachable through the instance, so the assignment stays unambiguous as long as the left side keeps the service. prefix. The return value stays the assigned boolean, as before.

Parameter names in Java are not part of a method's signature, so callers of these static methods need no changes. The local rename is contained within each branch's block. Each branch declares its own songName, which is fine because the declarations sit in separate scopes, just as songPath1 did. Log tags and messages keep their existing text; only the concatenated variable changes name.

There's little to test beyond confirming that the code compiles and behaves identically. Pausing, resuming, skipping and metadata updates through the static wrappers should still reach the same instance. setOngoingCall should still store the flag on the service and return it, and getOngoingCall should read it back. On track completion, the two favourites title views should still show the song name from getSongsname() for the current pos1 in each branch. A quick check that setOngoingCall really updates the service's field, rather than silently assigning the parameter to itself, is the one behaviour worth pinning down.